When a flow-layout list is scrolled to its end and the last items are removed, the remaining items stay where they were. That leaves empty space after the last item. The list should close that gap so the remaining lines sit flush against the end, as any list that can scroll would.

Today onLayoutChildren anchors on a pending scroll, saved state or the first line shown. It relearns the lines up to the anchor and moves the anchor to its line's first item. Then it fills toward the end and toward the start from that coordinate. If items after the anchor are removed while the list sits at its end, the anchor coordinate is kept. The fill toward the end simply runs out of items, so the last line ends short of the end padding. Nothing ever pulls the content back.

After both fills, I want to measure how far the end side falls short. The negated hiddenLength(1) gives that. If the gap is positive, there are children, and the last child is the adapter's last item, I scroll by minus the gap. Going through the existing scrollBy rather than offsetting children by hand lets the normal fill bring in lines before the first one.

The last-item check matters. Without it, a gap left by a partial fill would be wrongly closed. When the whole content is shorter than the list, scrollBy is probably limited at the start, so I should confirm that it clamps there.

The onLayoutChildren doc gets a sentence describing this behaviour. The test should scroll show30 to the end and remove the last 8 items. It should then check that the remaining items' places move down to span 10 to 160, so the end is filled again.